The walk-dog map activity is cluttered with explicit casts that do nothing. The activity is cast to FragmentActivity before it is passed to Glide.with, and the walk-end response data is cast to Parcelable before it goes into the share route's extras. These casts produce redundant-cast warnings and need imports that are used nowhere else. Clean them up without changing behaviour, in step with similar cleanup elsewhere in the app.

In WalkDogMapActivity, two Glide calls pass the activity as `this@WalkDogMapActivity as FragmentActivity` and `this as FragmentActivity`. The activity already extends BaseBindingActivity, so it probably is a FragmentActivity and the cast changes nothing. The share route's `put("walkdogEndInfo", responseInfo.data as Parcelable)` sits inside a `responseInfo.data != null` check. The data type is probably already Parcelable, so that cast is redundant too. Each cast exists only to pick an overload that the static type already selects, and the imports for FragmentActivity and Parcelable are there only to serve them.

I'll drop the casts and their two imports rather than silence the warnings, because nothing else in this file needs those types. The other files already got the same treatment: findViewById casts in RndCornerProgressBar and MultiTypeAdapter casts in MyPetCoinActivity and DogFragment. One edge case still needs a look. If responseInfo.data is a nullable property that smart-casting can't narrow, or if the `put` extension has several overloads, removing the cast could change which overload is chosen or stop the code compiling. I need to confirm that the declared type is a non-null Parcelable. No new test is needed beyond a clean compile. A manual check that the long-click GIF, the marker bitmaps and the end-of-walk share screen still work would confirm behaviour is unchanged.